The device settings panel builds its shape, platform and category chips with its own private click-action and label helpers. Other screens already cover the same jobs (writing a string into a state holder, toggling an item in a selection, rendering a chip's text) with shared classes. Keeping two sets of these helpers lets their behaviour drift apart and leaves more code to maintain. I want this panel's chips to use the shared helpers so that selecting, toggling and labelling behave the same way everywhere. What the user sees and does must stay exactly as it is today.

Right now each chip group in `DeviceSettingsPanel` works through a remember block. It checks `composer.changed` on the state and the key, or on `selected`, `contains` and `category` for the category group. When the remembered value is invalid or empty, it builds a click action. Shape chips use `SelectOptionAction(key, shapeState, 0)`, platform chips use `SelectOptionAction(key, platformState, 1)`, and category chips use `ToggleCategoryAction(contains, category, selected)`. Every label comes from `ChipLabel(label, compact, n, (byte) 0)`, where the index is 0, 1 or 2 depending on the group. These panel-local helpers do the same work as helpers the rest of the UI already shares.

So I plan to switch this panel to the shared classes. `SetStateStringAction` takes the place of `SelectOptionAction`, `SelectionToggleAction` takes the place of `ToggleCategoryAction`, and `UpdateTextContent` takes the place of `ChipLabel`. The argument order and the trailing discriminator ints stay the same, so each group keeps its own variant. I'm not wrapping or subclassing the old helpers to delegate. That would keep the duplication I'm trying to get rid of, and other files are already being pointed at common helpers in the same way.

The shared action constructors take their state holder as `m0.z0_2`. That means `shapeState`, `platformState` and `selected` each need a cast at the call site. I still need to check where those states are created. I expect they are plain remembered mutable states of that type, and if so the cast is a no-op. If any of them can be some other holder, the cast would throw the first time the panel composes, so it has to be verified rather than assumed. The toggle's argument order (contains, category, selected) must match exactly, or the toggle would read the wrong flag. The rest should stay as it is: the remember invalidation keys, the `rememberLambda` ids, and the way `chipCompact` picks 34 versus 40 for the chip size.

Beyond this file, I need to find any remaining uses of `SelectOptionAction`, `ToggleCategoryAction` and `ChipLabel`. If nothing else uses them, they can be deleted. The other screens are moving their composite-key writes onto a common helper at the same time, so I'll keep this panel in line with that direction.

A test should pin down the behaviour. Tapping a shape chip writes its key into the shape state, and tapping a platform chip does the same for the platform state. Tapping a category chip adds the category when it is missing and removes it when it is present. Each chip shows its label, and its size is 34 when compact and 40 otherwise. The test should also check that recomposing without any change reuses the remembered action.